The playback service test that delivers a media-button intent goes through the Robolectric service controller's intent-setting path, which is probably deprecated. It should deliver the same PLAY key event straight to the service, still confirming the foreground notification uses the app's status icon.

Right now the test sets the queue, idles, then builds an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PLAY key-down event. It attaches that intent to the controller with withIntent and fires startCommand(0, 1). It then waits until the shadow service has a last foreground notification and checks that the small icon is R.drawable.ic_stat_tormetia. The intent-binding controller call is probably deprecated in the Robolectric version in use. It also stores the intent on the controller for later lifecycle steps, which this test never uses.

Calling onStartCommand on service.get() with the same intent, flags 0 and start id 1 keeps exactly what the test means: the service is reached through a media button and then promotes itself to the foreground. I don't need the controller's return value. The idleUntil loop afterwards already drains whatever work the start command posts, so extra idling shouldn't be needed, though that is worth confirming when the test runs. The assertion on the notification icon stays as it is, and it is what the test has to pin down.